Layout sizes in the eyedropper overlay code are passed as bare -1 and -2, with a comment explaining that -1 means MATCH_PARENT. The magic numbers are hard to read. The sizes should be written as the named Android layout constants, with no change in behaviour, and consistently across the other click listeners and adapters that do the same.

In GradientControlClickListener, the eyedropper overlay is attached to viewGroup with new FrameLayout.LayoutParams(-1, -1). A comment has to tell the reader that -1 means MATCH_PARENT. The value is correct, since ViewGroup.LayoutParams.MATCH_PARENT is -1, but the raw literal hides the intent and depends on that comment staying accurate. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. Then the comment only needs to say the overlay covers the whole group. I'm using the ViewGroup constants, not FrameLayout's inherited ones, so every call site reads the same way. That includes the LinearLayout and RecyclerView params elsewhere, where WRAP_CONTENT replaces -2.

The compiled values are identical, so layout, the initial centre and the outside-touch handling stay the same. I still need to check that ViewGroup is imported in this file. It probably already is, because viewGroup is in use, but some sibling files need the import added. No new test is needed beyond confirming that the overlay still fills its parent.